The search screen's binding class does not line up with the generated base class it extends. It still writes the variable fields under old names: fraction, selectedItem and viewModel. It also flushes the included loading layout in a way that no longer matches how the other bindings do it. It should compile against the current base class and keep its existing behaviour.

Right now, the setters in SearchFragmentBinding (setFraction, setSelectedItem and the viewModel branch of the variable setter) store into fields named fraction, selectedItem and viewModel. Each then sets its dirty bit: 0x200, 0x20 or 0x400. The base class is probably being renamed so these fields carry the m prefix. If so, these assignments now point at names that do not exist. The same rename is happening in the member-profile and registration-form bindings, so I follow it here and write mFraction, mSelectedItem and mViewModel. The field write still comes before the synchronized flag update, so the pass that the flag requests reads the new value.

At the end of executeBindings, the loading layout is flushed with layoutLoading.executePendingBindings(). The member-profile binding moves to executeBindingsOn(layoutLoading), and I do the same so the included layout is handled the same way everywhere. I am not changing any dirty-bit values or slot registrations. A test should check that each setter leaves the new value visible to the next pass, and that the loading layout still rebinds on every pass.